This composable-lambda class still talks to the Jetpack Compose runtime and UI classes directly, through imports such as Composer, Modifier, Alignment, MeasurePolicy, BoxKt and ComposeUiNode, while the rest of its code already uses the project's own layout and modifier layer. Neighbouring screen renderers have the same mixture. The result is inconsistent and ties the file to library classes the project otherwise wraps. Each composer branch and the default branch should use only the project's own composer, modifier, alignment, policy and node-setter types, and should keep its current layout and skipping behaviour.

Today the branches that emit a box (cases 0, 1, 2, 5 and 7) cast p0 to androidx Composer, and then cast it again to Composer, which is redundant. They call shouldExecute(changed, forced), read getCompositeKeyHashCode, getCurrentCompositionLocalMap and getApplier, materialize through ComposedModifierKt, and build the policy with BoxKt.maybeCachedBoxMeasurePolicy. The node is created from ComposeUiNode.Companion.getConstructor(). Its properties go through NodeUpdater.set with the ComposeUiNode setter getters, and the node is closed with endNode. Case 9 and the default branch use the same composer cast, and the default branch passes RecomposeScopeImplKt.updateChangedFlags(7).

The file is already half on the project's own layer. Case 1 declares VerticalAlignment from LayoutConstants.bottom, while case 0 uses Alignment.Vertical from Alignment.Companion, and the code also relies on ModifierUtils, SharedModifiers, AlignmentModifier, FillSizeElement and CompositionLocals. That mix is the problem. I want the whole file to speak one vocabulary: UiComposer and UiComposerImpl for the composer, ComposeModifier and EmptyModifier for modifiers, LayoutPolicy from BoxPolicies, LayoutConstants for alignments and node setters, ModifierUtils.materialize, ComposeErrors.invalidApplier and ChangedFlags.update. Adding explicit Compose imports for the leftover pieces would deepen the coupling the project is moving away from, so I won't do that.

The order of steps in each box branch has to survive unchanged. The steps are: check the applier, then start the node, then create the node when inserting or reuse it otherwise. After that come the policy, locals, key hash, a key-hash sync and the modifier, then the content, then the node end. The hash still goes through Long.hashCode, and throw null after invalidApplier stays, so no node is emitted without an applier. The end call becomes end(true), and I need to confirm that this closes a node group just as endNode did. The node factory becomes LayoutNode.J0, whose name is unclear, so I should check that it really is the layout-node constructor. The same goes for kotlin.ranges.c.coerceAtMost in case 0.

The riskiest detail is shouldExecute. On the local composer it takes the forced bit first and the changed boolean second, so every call site must swap its arguments to (forced, changed). If I miss one, that branch would misread the mask. With mask 2, changed is false and forced is 0, so the group must skip. With mask 3, both are set, so it must run. I'll re-check case 9 as well, since it has no node body but still gates on shouldExecute.

Other places have to move with this file. The screen renderer, the media attachment sheet and the theme card content lose the same androidx imports and switch to local state and composer types. I'll also grep the project for other users of NodeUpdater and the ComposeUiNode setters before assuming they can go. The companion modifier becomes EmptyModifier.INSTANCE, and the size helpers need to accept it in its new type. Case 6 and the list handling do not change.

A test should build each box branch against a fake UiComposerImpl. It should assert that mask 2 leads only to skipToGroupEnd, and that masks 3 or 0 lead to a full emission. It should also assert that createNode is called while inserting and useNode otherwise. The setters should run in the fixed order with the sync before the modifier, the content should be invoked between startNode and end(true), and a null applier should throw before startNode. For the default branch, the test should check that ChangedFlags.update(7) reaches CelebrationSurface whatever mask is passed in.